The full-screen message thread screen has an info action in its menu. That action opens the thread's info screen by relaunching the thread activity with a special extra. The info screen should no longer be reachable this way. The thread screen should show only the chat, and the thread activity should always show the chat fragment.

Right now MessageThreadFragment returns R.menu.message_thread from getMenuResId. In onOptionsItemSelected it handles R.id.thread_info by starting MessageThreadActivity with "ExtraThreadId" and MessageThreadInfoFragment.EXTRA_SHOW_INFO set to true. MessageThreadActivity.createFragment checks that boolean and builds a MessageThreadInfoFragment in place of the chat. I'm removing that whole route: the menu override, the options handler, the extra constant, and the branch in createFragment. Once the override is gone, the fragment probably falls back to whatever menu MessageThreadChatFragment provides. That needs a look, so the thread screen doesn't lose a menu it needs or show a stale info item.

The Intent, MenuItem and R imports become unused in this fragment. The Javadoc on the activity and the info fragment also needs updating so it no longer describes the info action. Any other user of EXTRA_SHOW_INFO or of the message_thread menu resource needs checking. The menu XML may now be orphaned. MessageThreadInfoFragment stays in place with its "ExtraThreadId" contract. A test should confirm that createFragment always returns a MessageThreadFragment, and that the thread screen no longer offers the info item.